The Retrofit client only handles plain Call return types today. We want API interfaces to be able to declare RxJava 2 return types (for example Observable or Single) so network calls can be composed reactively instead of through callbacks, without breaking the existing Call-based endpoints.

RetrofitProvider builds a Retrofit instance with a Gson converter and a callback executor that posts to the main looper. Oddly, that executor is set twice, once before the converter and once after, with different comments. No call adapter factory is registered, so any service method returning an RxJava type would fail when that method is first called, because Retrofit has no adapter for that return type. The fix is to register RxJava2CallAdapterFactory.create() on the builder next to the converter factory. I choose the plain create() rather than createWithScheduler, so callers decide their own subscribeOn and observeOn. The retrofit adapter-rxjava2 dependency, and probably RxJava/RxAndroid, have to be added to the build file for the import to resolve.

Calls that return Call should keep working, since Retrofit falls back to its built-in adapter. The main-looper callback executor only affects those Call callbacks and has no effect on Rx streams, so Rx subscribers still need observeOn(mainThread) to update views. The duplicate callbackExecutor call doesn't need to change for this. A test should check that a service interface with an Observable or Single method can be created from the provided Retrofit without throwing, and that an existing Call endpoint still runs against a mock server.